Views in the rong module look up their layouts, ids and styles through an AppResources indirection (for example AppResources.Layout2 and AppResources.Id) rather than the module's generated R class. This is inconsistent and harder to maintain. They should reference R.layout, R.id and R.style directly.

Today OtherMsgAdapter inflates its item view with AppResources.Layout2.rong_item_room_message_others and imports com.gj.rong.AppResources. The same indirection shows up in MeMsgAdapter, the album grid and folder adapters, ChatGiftPlayFragment and RoomUserActionDialog. Most of those classes also read AppResources.Id, and RoomUserActionDialog also reads AppResources.Style. The resource names already match entries in the module's own R class, so the extra layer adds nothing. It probably just mirrors R under different nested names, which is worth confirming before I drop it.

My plan is to change the import to com.gj.rong.R and swap each AppResources.Layout2 reference to R.layout, each AppResources.Id to R.id, and each AppResources.Style to R.style. Resource names stay exactly the same. I will do this across every file that uses AppResources, not just this adapter, so the class can eventually go away. A build, and inflating each changed view once, should confirm that every renamed reference still resolves to the same layout, view and style.